The UI tests that tap buttons in dialogs are flaky. The test helper returns as soon as any dialog is showing, but the button or field a test wants may not be there yet, or may belong to a different dialog that is still the latest one. Tests then click a missing view, or click into the wrong dialog. Dialog interactions should wait until the wanted view is actually present.

Right now `Blaster.dialog()` waits up to 15000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing, then hands back the Dialog. Callers then do `findViewById` on it, sometimes much later. In ChooseRemoteTest the Vista View 40 test calls `dialog()` once to wait, checks the emitted IR code, and then calls `dialog()` again to click `button1`. In the brands test, a `button2` click is followed by another dialog whose `button1` is wanted. Nothing makes sure the showing dialog contains the id being looked up. A dialog that was just dismissed, or one that is still inflating, can pass the wait and give null or the wrong view.

I plan to change the helper into `dialog(int id)`. It waits until the latest dialog is showing and `findViewById(id)` is non-null, and then returns that View. The await message includes the id, so a timeout says which view never appeared. This is better than adding separate waits at each call site, because every dialog lookup gets the same guarantee. The `Dialog` import in Blaster gives way to `View`. Every caller has to change: ChooseRemoteTest, LearnRemoteTest (`customremote_name` and `customremote_button`) and PolarSettingsTest (`R.id.yes`). In the Vista View 40 test I fetch `button1` once before the emission assertion and click that same view afterwards, rather than looking it up twice.